Deferred route-list updates for the congestion overview screen still go to a generic list controller. The screen's route data and camera preview never pick them up. When such an update runs, the overview should hold the new routes and refresh its camera preview.

Today DeferredListSetter holds a ListController, and when it runs it writes the list into owner.items and calls the static ListController.updateList. ListController is being split up: the network check moves to ConnectionChecker. The route list really belongs to CongestionOverviewFragment, so I will retype the owner to that fragment. I keep the runnable itself so that callers can still post it for later. Its constructor now takes the fragment, so every place that builds one needs a look.

Java writes the Kotlin property routeInfos directly, so I mark it @JvmField and make it public. I also drop private from refreshCameraPreview. The list reference is stored as is, not copied, and refreshCameraPreview sorts the first route's segments in place. It returns early when routeInfos is empty, cameraDetailFragment is null, or that fragment's N flag is set. A test should pin down that run() stores the same reference and triggers the refresh, and that an empty list leaves the preview untouched.